The object count screen has several rough edges. When the photo is taller than the scroll area, it is not brought to its middle. When the photo cannot be loaded or decoded, the counting result never appears at all. The snapshot saved to history is taken from the view off the main thread. A failed share gives the user no feedback. The screen should centre tall photos, still show results when there is no cover image, take the snapshot safely while saving it in the background, and tell the user when sharing fails.

In setupImage, the cover gets new layout params, and then a tall image is handled with scrollBy(0, (scrollView.height - imgHeight) / 2). That value is negative when imgHeight is larger, so it asks the view to scroll up. It also runs before the new params are applied, because binding.cover.layoutParams is assigned after the branch and no layout pass has happened yet. The scroll view cannot scroll past the top, so the call does nothing and the image stays at the top. The short-image branch sets a top margin instead, and that part works. For the tall case I want the scroll to wait until the next layout and then move down by the positive half of the overflow, (imgHeight - scrollView.height) / 2. Using doOnNextLayout on the scroll view defers the scroll to the point where the child has its real height and the scroll range exists. It is simpler than posting a runnable and guessing the timing.

The second problem is in initCover. The whole load sits in runCatching, and setupImage is the only place that calls showResult. BitmapFactory.decodeFile returns null for a file it cannot decode. A Glide failure throws and the exception is swallowed. Either way, showResult never runs and the marks never load. The comments even describe this as intended ("no load starts"). I want a missing cover to degrade to no cover, not to no result. Wrapping the bitmap in requireNotNull turns the null case into an exception, so both failure paths end in one place. An onFailure that switches to Main and calls showResult covers them together. Since onFailure is inline, calling withContext from it inside the coroutine is fine. One edge case: if setupImage itself throws partway through, onFailure also calls showResult. That is acceptable, though if showResult were ever reached and then threw, it could probably run twice, so I should keep that in mind. The doc comments on setupImage and initCover need rewording to match.

Third, the history snapshot runs in lifecycleScope.launch(Dispatchers.IO). That call does buildDrawingCache and reads drawingCache on a background thread. That touches the view hierarchy off the main thread. I'll launch on the main dispatcher, keep the delay(200) so the overlay draws first, and build and read the cache there. The drawing cache bitmap belongs to the view and can be rebuilt or recycled. So I copy it to an immutable ARGB_8888 bitmap before handing it to withContext(Dispatchers.IO). Saving the file and calling ScanBarcodeManager.insertObjectCountInfo stay on IO. The saved path remains empty when the cache is null. runCatching still wraps everything, so a failure there stays silent, as before.

Fourth, shareFile catches every exception and does nothing, so a bad FileProvider authority or a missing chooser looks like a dead button. Showing RemindToast.show2 with R.string.fail and a short duration matches how the rest of the app reports failures, as far as I can tell. The doc comment should say a toast is shown.

The import of androidx.core.view.doOnNextLayout is the only other addition. No other files need to change.

For tests: a tall image, such as one whose height exceeds the scroll view's, should end up scrolled by half the overflow after layout. The short-image margin case should keep its value; the comment's example of 1500 and 810 gives 345. An undecodable local file and a failing remote URL should both still show the result marks, with no cover. An empty path should still do nothing. The snapshot should be saved and recorded with the right count without any view access off the main thread. A share that throws should show the fail toast.